The order book screen has two problems. If a network response arrives after the fragment has stopped, the code still tries to save through the fragment's own database handle, which by then is closed or missing. Received data should still be stored in that case, without touching the closed handle or attaching any listener. Also, when the table redraws, old rows are cleared correctly only if the last draw had equal numbers of ask and bid rows. Unequal counts leave stale rows or remove the wrong ones. Clearing must work for any counts.

In the response callback, a non-empty result is saved with `getQuotesManager().saveOrderBook(result.get(0))`. If `isReloadNeeded(orderBook)` is true, the code then queries again with `orderBookListener`. Neither step checks whether the fragment's `realm` field is still usable. A late response after stop probably hits a closed Realm. I still want the data saved, so when `realm` is null or closed I open a short-lived default instance, save through a fresh `QuotesManager`, and close it. That path skips the re-query, because there is no live view to notify and a listener would outlive the fragment. The normal path stays as it is. I could drop late responses instead, but then fetched data would be lost.

The table clearing takes `(rowCount - 3) / 2` and removes that many rows at index 1 and again at index 2. The table has a header, a message row and a last row, with asks between the first two and bids between the last two, so this only works when both sides have the same count. With unequal counts the split falls in the wrong place. A more careful formula still could not split the rows, because the child count alone does not show how many are asks. So I scan from index 1 for the child that contains `R.id.orderbook_message`. The scan stops before the last row. I remove everything between the header and that child, which puts the message at index 1, and then remove `getChildCount() - 3` rows from index 2, which are the bids. This relies on the message row being present whenever there are more than 3 children.

Tests should redraw after draws with more asks than bids, more bids than asks, and equal counts. After each redraw, only header, message and last row should remain before the new rows go in. Another test should deliver a response after stop and check that the order book is stored and nothing throws.